The game example drives a mini-program payment only by pausing and resuming the pay screen, as if the player had just come back from WeChat. The mini program never reports a result, so the run no longer reflects a real payment. The example should also act out the mini program's success answer, so that the flow still reaches "payCallback 1" and readers can see every step of a real payment, including that answer.

Right now the example takes the started intent, builds MiniProgramPayActivity from it, and runs setup, pause and resume in one chain. Then it waits for "payCallback 1". Nothing ever hands the activity a WeChat response. The pay activity probably now depends on the mini program's reported result instead of treating any return from WeChat as the end of the payment. If so, a plain resume with no response would not reach the same callback, or would reach it for the wrong reason. The helper in ReportTest has the same chain and needs the same fix.

I'll break the chain and keep the ActivityController. After setup and pause, I build a WXLaunchMiniProgram.Resp whose extMsg is the JSON {"payResult":"success"}, pass it to the activity's onResp, and only then resume. That matches the real order: WeChat delivers the answer while our screen is in the background, and then the screen comes back. Calling onResp directly is simpler than sending the response through an intent, and the example still reads clearly. The order matters, since a resume before the answer arrives would probably take a different path. The class comment should also say Robolectric plays the mini program's answer. The check that pins this down is that "payCallback 1" still arrives after the answer and the resume, followed by the exit callback.